Two comments in the WebView fragment's URL handling refer to helpers as "t.y0" and "t.v". No reader can map these to anything in the code around them. The comments should name the helpers actually called, AppUtils.isAssetUrl and AppUtils.getAssetPath, so the request-interception and external-link logic can be understood without guessing.

In shouldInterceptRequest, the code looks a URL up in the expansion files only when app.util.AppUtils.isAssetUrl(url) is true. It passes the result of app.util.AppUtils.getAssetPath(url) to ExpansionFiles.isAssetInExpansion. In the URL-loading override, the host activity gets the first chance at a link if it is a LinkInterceptor. After that, a URL that fails isAssetUrl is opened through an ACTION_VIEW intent when ResourceConfig.isWebviewExternalUrlsSystemViewer() is set. The comments explaining both paths call these helpers "t.y0" and "t.v". Those names are unclear and match nothing in the file, so the comments mislead more than they help.

I am only rewording the comments to name isAssetUrl and getAssetPath, and re-wrapping them to fit the line width. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Related comments in other classes, such as the gallery adapters and listeners, have the same kind of unclear references and are being fixed alongside. This file needs only these two comment blocks.